The template preview screen no longer builds against the APIs it depends on. The template and settings view models now expose their LiveData through getter functions. The base activity is reached through properties instead of accessor functions. The template variable value adapter uses different constructor parameter names, and the variable's "default value required" flag has a different name. I want this screen to compile and behave exactly as before: the same observers, loading states, default-value checks, delete and update calls. The other template and catalog screens that use the same view models need the same alignment.

Today this activity reaches its collaborators the old way. It calls `getViewModel()` and `getViewModelSettings()`, then reads LiveData as properties: `templateVariables`, `singleTemplateResponse`, `updatedTemplate`, `responseFromSendCampaignForWhatsApp` and `responseFromSendMessageForWhatsApp`. It reads the customer count through `getMyApplication()`, and it sets `defaultValueRequired` on template variables when no default exists. It builds `TemplateVariableValueAdapter` with the named arguments `onVariableSelectedListener`, `onVariableRemovedListener` and `isFromDefaultValue`. None of these match the current shapes of those classes. The view models now offer explicit functions such as `getTemplateVariables()` and `getUpdatedTemplate()`. The base activity exposes `viewModel` and `viewModelSettings` as properties. The flag is `isDefaultValueRequired`, and the adapter's parameters are `mListener`, `mListenerRemove` and `mIsForDefaultValue`.

I could add compatibility properties or wrapper accessors on the view models so the old call sites keep working. That would leave two names for every stream, and other screens are already moving to the function form: AddMessageTemplateActivity, TemplatePreviewActivityExternal, CreateQuickTemplateActivity, CatalogPreviewActivity, the template fragments and ManageMessageTemplateActivity. So I update the call sites here to match. The observer bodies stay untouched. They still hide the loader first, still treat 200 and 201 as success (the updated-template observer accepts any non-null value without checking a status code), and still route failures to `NewAppUtils.handleResponse`. Each of the four places that records a missing default (the two in variable mapping and the two `missingDefaults` paths) only changes the flag name. The template fetch, delete and update calls keep their `templateId` handling. The fetch still skips an empty id, and delete and update still send -1 for a null id and throw on a non-numeric one.

While I am here I tighten some fields. `attachedImageAdapter`, `attachedImageAdapterForAvailableImage` and `mContext` become `lateinit` non-null types instead of nullable vars. This matches how `myApplication` is already declared and removes null handling at sites that assume they are set. The risk is an `UninitializedPropertyAccessException` if any path reads them before they are assigned. I still need to confirm that `mContext` is set early in `onCreate`, before `initObservers` runs or any `mContext as Activity` cast fires. Both adapters also need to be created before any code touches them. For the customer count I switch to `myApplication`. The existing `?.` on it becomes redundant but harmless, and `listCustomers?.size` can still print "null" if the list is absent.

I make `timeline` and `customer` nullable in `getReadableTextWithTag`. Callers probably pass `mCustomer`, which is declared nullable, and a timeline that may be missing. The function body must then handle null, either by skipping tag replacement or by falling back to defaults. I need to read through it and make sure no dereference becomes a compile error or a silent behaviour change.

Beyond this file, every other user of these view models, of the adapter constructor and of the `TemplateVariable` flag has to move in step. That includes the screens listed above and probably others that observe the same streams. I should search the project for the old property names and the old adapter argument names.

A test should pin down the following. The preview screen builds and starts with a template id. A template variable without a default ends up with `isDefaultValueRequired` set and is counted in the missing-default count. The default-value bottom sheet still receives `mIsForDefaultValue` as true. Each observer hides the loader whether the response is null, successful or failing. Delete with a null id still sends -1.